When the teachers list request fails with a server result error whose code is anything other than 403, the screen shows nothing and the user gets no feedback. Such failures should get the normal default error handling, the same as other failures, while 403 still opens the VIP upgrade dialog.

Right now the onFail override in TeachersActivity checks whether the exception is a ResultException. It casts its data to HttpData and, on code 403, ends loading and shows KaiTongVIPDialog. Any other ResultException code falls through the inner if with no else, so the default super.onFail is never called and the error is silently dropped. Non-ResultException failures already reach super.onFail. The fix is to add an else branch that delegates to super.onFail(e) for non-403 codes. I also need to update the comment, which currently documents the silent behavior. Collapsing the checks so that only the 403 case is special would work too, but a plain else keeps the structure the same as the neighbouring handlers.

The same silent-drop pattern exists in ClassCommunityActivity, where 500 and 403 are handled, and in UniversityActivity, which checks only 403. Both get the same else branch and comment fix so the behaviour is consistent. The cast to HttpData is unchanged, so its assumption still holds. A test should pin down three cases: 403 shows the dialog and does not call the default handler, another code such as 404 reaches the default handler, and a non-result exception still reaches the default handler.